The tablet quick-dial home view registers itself on the event bus when it is set up and never unregisters. Discarded or detached instances stay reachable through the bus and keep reacting to clear-data events. Only the view currently showing should receive those events, and detached instances should be released.

Right now setupUI calls BusProvider.getInstance().register(this), and every constructor passes through it. Nothing ever unregisters the view. So each TabletQuickDialView that gets created stays subscribed for as long as the bus lives. That probably keeps the view and its Context from being garbage collected. It also means onDataChanged can run on views that are no longer on screen.

I'll tie the subscription to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Registration then matches whether the view is attached to a window. Re-attaching after a detach registers again cleanly. Attach and detach come in pairs, so there's no double registration, as long as nothing else registers this view. I still need to check that. A test should attach and detach the view, then confirm that a clear-data event posted after detach does not reach onDataChanged, and that one posted while attached does.